If the red packet dialog is dismissed within half a second of being tapped open, the delayed step still runs afterwards. It plays the success sound and stops the money animation against a torn-down view, which can crash or leave sound playing. Dismissing the dialog early should cancel that pending step.

In the click listener, once `opened` is set and `moneyAnimation` starts, a fresh `new Handler()` posts a Runnable with a 500 ms delay. That Runnable calls `soundPlayer.play(...)` and `moneyAnimation.stop()`, then goes on to the flip. The handler is anonymous, so nothing can cancel the callback. `onDestroyView` stops and releases `soundPlayer` and cancels the flip, but the posted Runnable survives. It can fire afterwards and touch a released player or a nulled field, which probably throws an NPE.

I'll hold a single `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroyView`'s cleanup, before the player is released. Passing null clears every pending post, which covers any future delayed work too. Null-guarding inside the Runnable would also work, but the step would still run for nothing and the dialog would stay referenced. A test should open the dialog, dismiss it before 500 ms, and check that no sound plays and no exception is thrown.